Several Robolectric test classes each start the local stub profile API server, point the app's api_base_url at it, and stop it afterwards, all with copied setup and teardown code. The copies have already drifted, since some stop the server without a null check. I want this setup done in one place so the server-backed tests behave the same way and new ones are easier to write.

SearchHistoryTest extends AppTestBase. Its @Before startApp starts ProfileApiServer on port 0, sets the Koin property api_base_url to server.baseUrl(), and only then launches MainActivity through StartupTest.startApp. An @After method stops the server when it is not null. SearchTest, RaidTabsTest, CharacterOverviewTest and MythicPlusTabTest carry near-identical copies, and some of them call server.stop() without the null guard. I will move this into an abstract base that extends AppTestBase and holds a protected server field, so subclasses such as MythicPlusTabTest can still call server.update.

There is one ordering constraint. The property has to be set before the app first calls the API. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's startServer runs before startApp. That lets startApp keep only the activity launch and drop its throws clause. I think subclass-only inheritance is simpler here than a rule. The null-guarded stop is the version to keep. MythicPlusTabTest also stops Koin in its teardown, and I need to check whether AppTestBase already handles that before I drop it. The existing tests should keep passing unchanged, and they are enough to show the server is running when each test starts.